The Memory career test only checks that the gold total rises by 2000 and that slot 5 is marked done. It never checks what the results screen shows. I want it to also confirm the value displayed beside the win bonus and table bonus captions, so the on-screen numbers can't drift away from the actual payout unnoticed.

The Memory step fires to 17 and then 10, asserts gold equals bank + 2000, checks bit 32 of levelCompletion[0], and goes back to the grid. Nothing looks at the results layout, which is entry 14 of /2. To read a row I can call scanOpcodes(14, caption) through BuildingGamesTest. That leaves the element's row in animCount2. Then I scan value element ids 1 through 10 until one reports the same row. For the match, anchor indexes into dayLabels, which gives the displayed text. Field access has to run inside BuildingGamesTest.onFrame, so I pass the result out through a one-element array.

The captions I care about are elements 42 (win bonus, 595) and 44 (table bonus, 597). They fall outside the 1 to 10 scan, so a caption cannot match itself. If no value sits on the caption's row, the helper returns null and the assertion fails with its label, which is clear enough. The expected strings keep the layout's formatting escapes exactly as stored: a 2,000 win bonus and a 0 table bonus. That ties the displayed amount to the 2000 gold check made just before.